The backend-driven job tests (StartupTest, CatalogJobTest, AnimeDetailJobTest, DownloadQuotaJobTest) each carry their own copy of the same scaffolding. Each has a loop that idles the main looper until a condition holds, a stub download engine that only records the requests it receives, and code that starts the backend and points the app's ConfigWrapper at it. The copies can drift apart, and a fix to the timeout or the stub has to be made four times. The tests should share one version of this setup and behave as they do today.

In AnimeDetailJobTest today, `await` builds a deadline 20_000 ms ahead. It loops until `done()` holds, checking the deadline with the message "timed out waiting for $what", idling the Robolectric main looper and sleeping 10 ms between turns. The engine is an anonymous `DownloadEngine` that appends submitted batches to a local `queued` list, does nothing on `prioritize` and `cancel`, and returns success from `retryDownload`. `start()` calls `backend.start()` and then sets `host` and `certBytes` on ConfigWrapper by hand. The other three job tests have near-identical copies. StartupTest differs only in its failure message, which reports the UI state and back stack. CatalogJobTest also clears `ApiProvider.cachedService` when it re-points the app.

I'm moving all of this into one shared file in the same package. That file holds an `awaitMainLooper` that takes a lazy failure message, plus a string overload that keeps the "timed out waiting for" text. It also holds a `RecordingDownloadEngine` that exposes `queued`, and `Backend.startForApp`/`pointAppAt` extensions, with a `dropService` flag for CatalogJobTest's case. Lazy message, rather than a plain string, keeps StartupTest's state-dependent message evaluated only on failure. I keep each test's private `await` as a thin delegate so the call sites stay untouched. I keep `queued` as a getter onto `engine.queued` for the same reason: assertions that read `queued` still see everything the view model handed over.

For this file, the `Looper`, `shadowOf` and `VideoDownloadModel` imports become unused and go. The `Backend` import stays because the backend field still uses it. The default for `dropService` is false, so AnimeDetailJobTest's startup keeps any cached service, as it does now. No new tests are needed. The existing four must still pass unchanged, with the same timeout and the same failure messages.